The RxJava progress and completion callbacks in the clients presenters have names that do not match their behaviour. An example is ShowClientsConsumer, which only shows progress on the unit view. This makes the load pipelines hard to read and to maintain. Each callback should be named for what it actually does, consistently across the unit and client screens.

In UnitPresenter the unit list load attaches ShowClientsConsumer in doOnSubscribe. That class does nothing except call presenter.getView().showProgress(), and its own doc says only that it shows progress and needs an attached view. The same consumer is reused by the registration-mode load in IUListFragment and by the level-ids load in LevelListConsumer. So the name "clients" is misleading. I am renaming it to UnitLoadingConsumer without changing its body. This keeps one shared progress consumer instead of splitting it per call site, because the behaviour really is the same everywhere.

Every reference has to change together: the import and the registration-mode pipeline in IUListFragment, the call in LevelListConsumer, and this presenter's search pipeline. The sibling actions and consumers in the unit and client fragments get matching descriptive names. This is a pure rename, so the project must still compile and every load must still show and hide progress as before. Any leftover reference to the old class name needs a search to rule it out.